The TamAPI Retrofit interface and the service interfaces around it declare their return types with opaque, unclearly named types: v_2<T> and b_2, imported from a package called fu. Nobody reading the endpoint signatures can tell what kind of stream a call produces. Callers and implementations end up working against the same unclear names. The endpoints should instead return the standard RxJava types, Single for calls that yield a value and Completable for calls that only signal success, so the code reads plainly. Paths, headers and request bodies must behave exactly as they do today.

Today every TamAPI endpoint returns one of two types. Calls that produce a response body return v_2 with a type argument: v_2<AuthTokenDto> for the login, QR-token and set-password/passphrase calls, v_2<OtpResultWrapperDto> for OTP generation and validation, v_2<OtpUnlockMacResultDto> for the unlock-MAC calls, and so on. Calls with no meaningful body, namely setForgotPassword, recoverMac and deleteAllSessions, return a bare b_2. The names don't say what these types are. From how they are used, v_2 behaves like a one-shot value stream and b_2 like a completion-only signal. Those match RxJava 2's Single and Completable.

The problem is readability and consistency, not behaviour. The same two names run through AuthenticationService, MfaServiceImpl, AnnouncementService and HomeLoanService. A reader of any service signature has to guess what v_2 means. I want the interface to state its contract directly by importing io.reactivex.Single and io.reactivex.Completable. I then replace each v_2<T> with Single<T> and each b_2 with Completable, and drop the fu imports.

I could introduce a typealias that maps the old names onto the RxJava types and leave the signatures alone. That would keep the unclear names alive in every declaration, which is the thing I'm trying to get rid of. I prefer a direct swap everywhere. The annotations stay untouched: the @Path("version") segments, the client_id header with its underscore next to the client-id headers elsewhere, and the leading-slash paths for qrtoken and the QR registration MAC that resolve from the host root. So only the return types change, and the doc comments about those quirks remain accurate.

This can't be done in one file alone. Implementations chain TamAPI results through helpers like toDataOrThrowable and snitchToAnalytics. If the interface returns Single while the service interfaces still promise v_2, the code won't compile. So the service interfaces and their implementations have to move together. That includes generic helpers such as getMboActivity and confirmMboActivity in MfaServiceImpl, whose endpoint lambdas return the wrapper stream type. In AuthenticationService, the other unclear import, w3.a_2, becomes arrow.core.Either at the same time, and Iu.F_2 goes away. I still need to look at those extension helpers to confirm they are defined on Single and Completable and not on the old names. I also need to check the Retrofit builder. The io.reactivex package is RxJava 2, so the registered call adapter has to be the RxJava 2 one, or these return types fail when an endpoint is first called rather than at compile time.

Edge cases are mostly about Completable endpoints. setForgotPassword, recoverMac and deleteAllSessions must still complete when the server answers with an empty body or a 204. Error responses should still surface as errors downstream, the same as before. Either-wrapped OAuth failures in AuthenticationService should keep their shape, since the comment there says failures are reported inside the emitted value.

For tests, compilation is the first guard, because mismatched types break the build. Beyond that, I'd like a MockWebServer-style test per shape. One checks that a Single endpoint like authorizeUserWithQrToken parses AuthTokenDto from a JSON response. One checks that deleteAllSessions completes on an empty 2xx response and errors on a 4xx. One checks that a root-relative path such as getQRCodeMac hits the host root regardless of the base URL path. These pin down that only the declared types changed and that request construction is the same as before.